The Robolectric tests for contact transfer drive the UI by calling performClick straight on views. That skips the path a real touch takes: no touch events are dispatched, and the click handling a user would trigger is never exercised in the same way. The tests should press the contact rows, the choose icon and the send button the way a user's finger would. Then a pass means the real interaction works.

Right now ContactTransferTest selects three contacts by calling performClick on the first three children of the contacts_view RecyclerView. It confirms the choice with performClick on choose_icon and later sends with performClick on send_contact_button. performClick invokes the click listener directly. It bypasses touch dispatch, so a view that is not actually tappable could still pass. The other transfer and picker tests are moving to the shared Finger helper in com.velvatra.dir.android, which issues a tap on a view. I want this test to match them, so I replace each performClick with Finger.tap on the same view. FileListActionsTest also drops its explicit idle() after taps, which suggests Finger.tap probably idles the main looper itself. I still need to check that before relying on it here.

The rest of the flow stays as it is. That covers getNextStartedActivity for the picked contacts, setting up ContactReceiveActivity, the P2pShadow group and connection steps, starting ContactTransferService from the captured intent, and awaiting both activities finishing. The only new import is Finger. If a tap through real dispatch fails to reach a listener, the existing assertions on started intents will catch it.